In the order timeline, a row whose status is none of the five the adapter knows (24, 146, 148, 21, 33) keeps whatever caption its recycled holder showed last. Order 5001's newest status, 31, can therefore show another status's caption. Unknown statuses should show no caption at all, so the timeline never reports a step that did not happen.

TimelineAdapter.bindHolder fills a row only when the status id matches one of 24, 146, 148, 21 or 33. Its own comment says any other id leaves the holder's views as they were last bound. Because RecyclerView reuses holders, a row for status 31 can inherit the title, icon and visible caption of another status. The fix is to hide holder.container at the start of bindHolder, before the branches run. I prefer that to adding an else branch because the chain is five separate ifs. A reset at the top covers every case in one place, and each matching branch still needs to make the container visible again; I still need to check that they do. I also have to update the method comment so it describes the new behaviour.

The test opens order 5001 and takes an adapter's holder. It binds it to position 1 (a known status) and checks captionlayout is VISIBLE, then rebinds the same holder to position 0 (status 31) and checks it is GONE. Binding the same holder twice is what copies the recycling path.